The company recruiting job search test clicks the submit control on the search form using the English label "Search submit". The form's button probably does not carry that label, so the click may not hit the button. The test should target the Chinese label "搜索" that the form exposes, so the search flow gets exercised for real.

In CompanyRecruitingJobTest the flow opens the company search form and calls click(form, "Search submit") in two places. The first call expects the toast "必须选择工作性质才能搜索~". The second, after "兼职" is picked, expects a result activity containing "小林". The click helper probably looks up a view by its visible text or content description. The rest of the test matches Chinese strings, and the layout most likely labels the submit button "搜索", not "Search submit". If so, the lookup does not reach the button, and the assertions that follow never test the submit logic. It is worth checking how click resolves a label before relying on this.

The fix is to use "搜索" at both call sites rather than give the view an English description just to serve the test. Both calls have to change together. The test should still pin down the validation toast before a job type is chosen, and that a search after choosing "兼职" opens a result showing "小林".